The tab layout's indicator and its custom tab views misbehave. When the indicator width is left at 0 (meaning "match the tab"), it takes the first tab's width and keeps that width for every other tab. A wider tab then gets a too-narrow indicator, and a narrower tab gets no indicator at all. Separately, if there are more tabs than added names, the layout crashes with an out-of-range index, both when backgrounds are applied and when a tab is selected. Wanted: the indicator follows each tab's width, and extra tabs are handled without crashing.

In the indicator drawable's draw method, a 0 for indicatorWidth means "use the bounds width". The code writes the computed width back into the indicatorWidth field, so after the first draw the field is no longer 0. Every later draw uses that frozen value. Because the drawing only happens when indicatorWidth <= (right - left), a tab narrower than the first one loses its indicator entirely. My fix is to compute a local width on each draw and leave the field untouched. The 0 sentinel then survives, and an explicit non-zero width still behaves as before, hiding rather than clipping when it is wider than the tab. I considered resetting the field somewhere else instead, but a local variable is simpler and has no ordering issues.

The crash comes from the assumption that tab i has a customViewList entry i. The background loop calls customViewList.get(i) without checking. updateTabTextSizeAndBold calls get(tab.getPosition()), and its own comment admits this goes out of range when there are more tabs than names. In the background loop I guard on i < customViewList.size(), so tabs without an entry keep their current background. In updateTabTextSizeAndBold I return early when the position is negative or past the end of the list. getPosition can probably report a negative position for a detached tab, so I check that too. The existing early return for an empty list stays. Making the lists line up exactly would mean changing how tabs are added, which is more invasive than skipping the unmatched ones.

Tests should check three things. First, with indicatorWidth 0, the indicator rectangle matches each tab's bounds across tabs of different widths, including a narrower tab after a wider one. Second, a fixed width larger than a tab still draws nothing. Third, with more tabs than names, setting backgrounds and selecting an extra tab completes without an exception and leaves that tab's view unchanged.